The question-record screen does not build cleanly against the current footer helper and refresh layout APIs. It reaches the footer functions through an extra `helper` indirection, and it calls the refresh layout through short methods whose names are unclear. The rest of the wrong-set and history screens are being brought into line, and this activity needs to match them. It should compile and keep its current behaviour: paging with loading, end and network-error footers, pull-to-refresh restarting at page 1, and the refresh indicator stopping once a request goes out.

The activity pages through question records with a `pageSize` and a `page` counter. On load-more it asks the footer helper for the current state. If the footer is already `Loading` or `TheEnd`, it does nothing. Otherwise it shows a `Loading` footer, advances `page` and calls `requestData()`, but only when connected and when `data.size >= pageSize`. The observer shows a `NetWorkError` footer for a null list and a `TheEnd` footer for an empty one, where it also steps `page` back. Otherwise it resets the footer to `Normal`. Every one of these footer calls goes through `WrongSetFooters.helper`, which does not match how the other screens reach the same helper.

The random wrong-list fragment already calls `WrongSetFooters.getFooterState(newsetRv)` and `WrongSetFooters.showFooter(...)` directly, with no `helper` member. The history activity is being moved to that same direct form. So the footer functions are probably exposed directly on `WrongSetFooters`, and the `helper` hop here is the inconsistency, most likely a compile error. The fix is to drop `.helper` at every call site: `getFooterState`, each `showFooter` variant and `setFooterState`. The arguments stay exactly as they are: the activity, `qbank_rv_recordlist`, `pageSize`, the `FooterState` value and either `mFooterClick` or null.

The refresh layout calls are the second problem. `qbank_srl_record.O(...)` receives an `OnRefreshListener` whose `onRefresh` resets to page 1 and clears the list, so its intent is to register the refresh listener. The other screens import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener`, which points to the SmartRefreshLayout API. That means `setOnRefreshListener` is the call this should use. `qbank_srl_record.A()` in `requestData()` sits under a comment saying it stops the refresh indicator right after the request is issued, so `finishRefresh()` is the matching named method. I would rather call the library's public names than keep short names whose meaning is unclear. The sibling activities use the same library, so their usage is the reference.

I considered keeping a `helper` property on `WrongSetFooters` for compatibility. The fragment already uses the direct form, though, and the history activity is moving to it. A second path would just split the call style across screens. I would also like to change `requestData()` so the indicator finishes only when the response arrives. That would change behaviour, so I am leaving it out: the indicator still stops immediately after `loadRecords` is called, as it does now.

No logic should change. The load-more guard, the `data.size >= pageSize` check, the increment of `page` before the request and its decrement on an empty page all stay the same. So do `showNetError()` when not refreshing and `data` is empty, and the retry through `mFooterClick`. The `FooterState` values this file uses already have the names the fragment is now switching to, so those references stay as they are. I still need to check that `WrongSetFooters` really declares these functions with matching parameter types. The `this@QbankQuestionRecordActivity` receiver must be accepted where the fragment passes `activity`.

The first check is a clean build. After that, a test should pin down the behaviour. A pull-to-refresh should call `onRefresh`, land on page 1 and replace the list rather than append to it. The refresh indicator should stop once `requestData()` runs. A load-more with a full page should show `Loading` and request `page + 1`. An empty response should show `TheEnd` and move `page` back. A null response offline should show `NetWorkError`, and tapping the footer should retry.